The text field class that extends BaseTextField keeps a command field called abcCommand, but that command is built with clearLabel and plays the "clear" role while the user is editing. The name suggests an input-mode switch to "abc", which misleads anyone reading the edit-mode code where commands are swapped and restored. Please rename the field so its name matches what the command actually is. Behaviour must not change: the same labels, the same ids, and the same swapping and restoring when editing starts and stops.

Right now the constructor builds three commands of the field's own: abcCommand, t9Command and keyboardToggleCommand. The constructor builds abcCommand as a T9FieldCommand with clearLabel and id 1. So the object is a clear command that happens to carry an old "abc" name. It is used in two ways. With useOverlay set, editing start disables it and hands it to swapCommands along with t9Command and keyboardToggleCommand, keeping the result in previousCommand. Editing stop hands it to restoreCommands. Without the overlay, it becomes the form's default command, and the earlier default is kept so it can be put back.

The problem is only about naming. The label shows what the user sees, and that is the clear action. The id is what T9FieldCommand probably uses to route the action back into the field. Anyone reading the swap and restore blocks has to know that "abc" really means "clear", and that is easy to get wrong. The name is likely left over from an earlier idea of an abc/T9 mode toggle, but that does not matter here. The name should fit the label.

The cleanest fix is to rename the field to clearCommand, which matches clearLabel. A different approach would be to keep the name and add a comment, or to change the label so it fits "abc". The comment does not help the call sites, where the confusion actually happens. Changing the label would change what users see, which I do not want. The field is private, so renaming it does not touch any outside API.

Every use has to change together: the declaration, the constructor, and each place the field appears. Those are the stop-editing path near the top, the key-driven start and stop around the middle, the second start and stop block that calls setEditing(true), and the later path that restores commands when useOverlay is set and getForm() is not null. I need to leave the argument order of swapCommands and restoreCommands as it is. The clear command stays first, then t9Command, then keyboardToggleCommand or previousCommand. The setEnabled(false) calls also stay. One of the blocks disables the commands in a slightly different order than the others, and I will keep that as is. After the rename I will search the file for any leftover "abcCommand" so nothing is missed. The field is private, so other files should not refer to it, but a project-wide search costs little.

There are no edge cases in the logic, because nothing is computed differently. The only risk is a missed reference. With a field, a missed reference would not compile, so I would find it at once. A local variable shadowing the field could hide the problem, and I see no such variable.

A test should confirm the behaviour stays the same. When editing starts with the overlay on, the command with clearLabel and id 1 should be swapped in and disabled. When editing stops, restoreCommands should put back previousCommand. Without the overlay, the clear command should become the form default while editing, and the earlier default should return afterwards.